On the merchant map, picking the level "全部" (all) on the screening screen and confirming should reload the map with no level filter. Today the next map request does not send an empty level, so the all-levels choice does not come through as "no level".

Right now the request builder fills the level field from searchData.get("level") with an empty string appended. When that key is missing, the server gets the literal text "null" instead of nothing. The same fallback probably doesn't give an empty value for the 全部 choice either. The is_temporary and is_healthcare fields use the same pattern, so the comment warning about "null" belongs with them, not with level.

My fix is to send the level variable that is already in scope in this method. I won't special-case the searchData lookup. I still need to check that this variable ends up as an empty string when 全部 is picked and carries the chosen level otherwise. I'll leave is_temporary and is_healthcare alone.

The test should open the merchant map with class 3. It should go through the screening screen and level list, pick the first entry (全部), and confirm. Once a new map request goes out, it should assert that the level field is exactly empty.